The upload callback in FileShareService names its parameters arg0 and arg1. That makes the onFailure and onResponse handlers hard to read. The parameters should get descriptive names so the response-handling code is clear at a glance. Behaviour must stay exactly the same.

The anonymous OkHttp Callback in FileShareService has opaque parameter names. In onFailure the call and the IOException are arg0 and arg1, and in onResponse arg1 is the Response whose body gets read. The body-reading line calls arg1.body() twice. So someone reading it has to check the signature to know that arg1 is the response. Renaming the parameters to call, e, call and response makes the meaning obvious. That matches the usual OkHttp idiom.

This is a rename only. The null check on the body, readStream, parseFilePath, the sendEmptyMessage(3) on failure and obtainMessage(2) on success all stay as they are. The renamed parameters are local to each method. onFailure never uses its parameters, and onResponse only uses its response parameter in the body-reading expression, so that is the only place to update. No test is needed beyond checking that it still compiles and that uploads still report success or failure as before.